The static map that tracks one wait dialog per activity in MessageDisplayer keeps finished activities in memory. The map is weakly keyed, but the dialog it stores as the value refers back to its activity, so the entry is never cleared. Each activity that has shown a wait dialog therefore leaks. Stored dialogs should no longer keep their activity reachable, while showing and hiding the dialog works as it does now.

Right now delayDialogs is a WeakHashMap from Activity to ProgressDialog. A WeakHashMap holds its values strongly, and a ProgressDialog is built with new ProgressDialog(activity), so it holds its activity. The value keeps the key reachable, the weak key never clears, and the map pins every activity it has seen. I'll keep the WeakHashMap for the keys and wrap each value in a WeakReference<ProgressDialog>, so the map itself no longer keeps the dialog or its activity alive. The other route is to remove the entry when the dialog is hidden or the activity is destroyed. That would need a hook into the activity lifecycle that this class doesn't have, so the weak value is the smaller change. The class comment gets a note explaining why the value is weak.

Reading the map now takes two steps. The entry can be missing, or its reference can already be cleared, and either case gives a null dialog. When show is true, a null dialog falls into the existing path that creates a new one, as long as the activity isn't finishing. The isFinishing guard comes before creation and I'm leaving it alone. When show is false I have to check that a cleared reference doesn't cause an NPE. It probably just means there is nothing to dismiss.

One risk I need to check: while a dialog is showing, the window manager probably holds it, but a hidden dialog may be collected. If that happens, the next show makes a fresh dialog, and that is acceptable. A test should check three things. An activity that showed a wait dialog can be garbage collected after it finishes. Calling show twice in a row only updates the message. Hiding with no entry, or with a cleared entry, does nothing.